TriggerProjectNavigatorActivity needs to receive a project's full detail info as an intent extra, but ProjectDetailInfo cannot currently be put into an Intent. Make it transferable that way, including the nested data it holds, so the activity can open with the whole project detail.

ProjectDetailInfo is a plain Kotlin data class with nullable fields, including arrays of images and stories. Nothing about it can be written to a Bundle, so passing it to TriggerProjectNavigatorActivity via putExtra is not possible. I'll have it implement java.io.Serializable rather than Parcelable. That needs no hand-written parcel code and no plugin, and it matches what I'm doing for StoryInfoData. I'll also note the reason in the class doc comment so nobody removes it.

Serialization goes through the whole object graph. Every nested type, such as StoryInfoData, StepInfoData and whatever the image arrays hold, must also be Serializable, or writing the extra throws NotSerializableException at runtime. I still need to check each field type. Nulls and arrays serialize fine. After the round trip the arrays are new instances, and equals compares arrays by reference, so a test should round-trip an instance and compare fields and array contents rather than rely on equals.